Several methods in the playback controllers are named for something other than what they do. One that advances the MV list is called "finished". One that returns the download speed is called "source name". A source-change callback is named after definition, and a scale getter is named after quality. This misleads readers and invites wrong calls. The names should state what each method actually does, with behaviour unchanged.

In VodPlayController, mvPauseView.isFinished() is called both as a bare statement in the error path and as a condition in the next-item path. Its own doc says it returns the controller's moveNext result, so it actually advances the singer or mv_subject list. A reader seeing it used as a statement would assume it has no effect, which hides a real side effect. Likewise, onDefinitionChanged receives the playList entry key, and the override stores it in localRecord.source, so it is a source change. getVideoQuality maps getBufferPercent onto the scale menu slot and feeds record.videoScale. getSourceName returns the player's download speed. I'm renaming each method to match its behaviour: moveNext, onSourceChanged, getVideoScale, getDownloadSpeed.

This is a pure rename, so every caller and override has to move together. That covers VodPlayController, BasePlayController, MVPauseView, PlayControlHandler and probably other subclasses that override onDefinitionChanged. A missed override would silently stop being called, so I'll search the whole project. The return values and the call order must stay identical. A test should check that the error path still advances the MV list and that the source key still reaches localRecord.source.